The view binding classes, such as ImageLabelRowBinding, get their layout and view ids from the `app.resources` holders `ResId` and `ResLayout`. The rest of the app uses the generated `com.raldalin.i8birdies.R` class. Having two sources for ids invites drift between them and confusion. The bindings should reference `R.layout` and `R.id` directly and keep their inflate and bind behavior unchanged.

ImageLabelRowBinding currently imports `ResId` and `ResLayout` from `app.resources`. Its inflate inflates `ResLayout.imageLabelRow` into the given parent, ignores the result, and binds the parent itself. Its bind method assigns `ResId.imageLabelIconImage`, `ResId.imageLabelContentLayout` and `ResId.labelText` to `id` one after another. It stops at the first view that `ViewBindings.findChildViewById` cannot find, and the comment says it reports that id's resource name. The other binding classes (RoundedLabelBinding3, HeaderRowBinding, PhotoListBinding, PasswordFormBinding) follow the same import and lookup pattern, but they inflate detached and bind the layout's own root rather than the parent. I am switching all of them to `R` together so that no binding keeps using the old holders.

The change is a mechanical swap of import and constant names. The lookup order, the labeled break and the inflate semantics all stay as they are. Changing only the imports and not the call sites would not compile, so every reference has to go. I still need to check whether anything else in the project references `app.resources`. I also need to confirm that `R` really defines `layout.imageLabelRow` and ids with these exact names, since camelCase resource names are unusual. A test should inflate each binding and check that its fields are non-null. It should also check that the message for a missing view names the expected id, such as `labelText`.